A month-and-year or day-month-year date should convert to exactly that calendar date. For example, May 2027 should become 1 May 2027 at local midnight, and 14 May 2027 should become that day's midnight in milliseconds. Otherwise saved dates drift when they are shown or sent.

ZDate carries its month as a human number, so 5 means May. Calendar counts months from zero, and an instance taken from Calendar.getInstance keeps the current time of day unless it is cleared. Either mismatch would push toDate or toUnix onto the wrong month, or off midnight. I probably need to check both conversions in ZDate, and whether MonthYear pins the day to the first. The domain classes are the right place to check this, not each screen that formats a date.

The test should build its expectation independently. It uses a cleared Calendar set to 2027, Calendar.MAY, day 1, and compares the Date from MonthYear(5, 2027). It then sets day 14 on that same calendar and compares timeInMillis with DayMonthYear(14, 5, 2027).toUnix(). Clearing first keeps hours, minutes and milliseconds at zero, so the test pins down both the month offset and the time of day in the default zone.